The storage access settings page and the file list fragments call framework methods on fragments, adapters, snackbars and recycler views through short, unclear names such as c0(), m(), Z() and k(). Their lifecycle overrides are also named H1, m1 and u1. Nobody can tell from reading which lifecycle step or API each one is, so the code is hard to review and risky to change. These calls and overrides should use the standard, documented AndroidX and Material names, with exactly the same behaviour as today.

Right now the settings page gets its host activity through c0() everywhere: when it requests storage access, opts into SAF, updates the directory and permission text, builds the remove snackbar, handles item clicks, and sets up the layout manager and divider decoration. It refreshes the list with adapter.m(). It builds the undo snackbar with .s(callback) and shows it with Z(). In u1 it checks the snackbar with L() and closes it with y(). Its overrides are H1 (saves the workspace), m1 (sets the content layout and creates the FileLocationAdapter) and u1 (dismisses the snackbar and dispatches "storage_access_configuration_changed" when workingDirChanged is set). From the context each one is used in, these map to getActivity, notifyDataSetChanged, addCallback, show, isShown, dismiss, onResume, onCreate and onDetach. The item click listener passes holder.k() for both the item and the position, which matches getAdapterPosition. recyclerView.p(...) is given a ListDividerDecoration, so it is addItemDecoration.

The problem is only readability and confidence. The behaviour is already correct, but every reader has to work out these mappings again. A wrong guess, such as treating H1 as onPause, would quietly move the workspace save to a different point in the lifecycle. So each call is replaced with the documented name it stands for, and nothing else about the logic changes.

I considered keeping the short names and adding comments, or adding small wrapper helpers on BasePage. I am not doing either. Comments go stale. Wrappers add a layer of indirection over calls that already have well-known public names. Calling the real API directly lets @Override confirm that onResume, onCreate and onDetach actually override the lifecycle methods. A wrong name then fails at compile time instead of never being called.

For edge cases, I am deliberately not adding new null checks around getActivity() or new NO_POSITION guards around getAdapterPosition(). Those would change behaviour, and this work is meant to be a one-to-one rename. The order inside each override also stays the same: super is called first, then the save in onResume; in onDetach, the snackbar dismissal and the conditional event dispatch follow super.onDetach(). The snackbar callback that clears StorageAccessSettingPage.this.snackbar on dismissal stays exactly as it is.

The same renames are needed in the sibling list fragments, which use the same names on their adapters. WorkspaceFragment, QcmFilesFragment and QcmFileListFragment call m() for full refreshes, n(pos) for single rows, q(from, to) after swapping an item to the top, and s(index) after removing one. WorkspaceFragment also calls L1(0) to scroll to the top after new files are inserted at index 0. These become notifyDataSetChanged, notifyItemChanged, notifyItemMoved, notifyItemRemoved and smoothScrollToPosition. QcmFilesFragment also uses c0() when opening a QcmFile from the badge click, so that one becomes getActivity() as well. Other files in the project probably use the same names and still need a look.

A test should show that nothing observable has changed. Resuming the page saves the workspace. Detaching it dismisses a visible snackbar and fires the configuration event only when a directory was set, added or removed. Removing a location shows the undo snackbar and undo puts the item back at its original position. Clicking a row passes that row's adapter position and item to the listener. For the list fragments, the existing event-driven update paths should still redraw, move, remove or scroll the same rows as before.